The app's network calls still go to the backend over plain HTTP. On this rating screen that covers the ride-in-progress lookup, user info lookups, sending the rating and leaving the ride, and other screens do the same. Every request should use HTTPS so traffic is encrypted and newer Android versions, which probably block cleartext requests by default, don't break these flows.

Right now each request passes a hard-coded "http://" URL to execute on the async task. Here that means caronaAndamento.php at startup, infoUser.php in both lookup helpers including pegarNomeDB, giveNota.php inside the click handler, and sairCarona.php nested in the rating callback once the result contains "success". The cause is simply the scheme in those literals. The same literal pattern repeats in the other screens, such as avaliarCarona, EmCarona, InfoGerais and dados, so the fix has to cover all of them, including the nested calls like postSair and taskNota that are easy to miss.

The repetition suggests pulling a shared base URL into one constant. I'm keeping this to a scheme swap at each call site for now. The screens don't all point at the same host, so one constant wouldn't fit without deciding which host is right, and that is a separate question. Paths, parameters and callbacks stay as they are. The server has to answer HTTPS on every one of these endpoints with a certificate the device accepts, or calls will quietly fail inside the empty catch blocks. Any manifest or network-security setting that allows cleartext still needs a look, and so do the files I haven't touched yet. For testing, I'd check that no "http://" endpoint literals remain in the project. I'd also run the rating flow end to end, through submitting a score and leaving the ride, to make sure it still completes.